The gallery screen's code is hard to read because many names say something other than what they mean. The ad-visibility helper is called `settings`, and the grid tap callback is named as if a colour had finished loading. Local variables are called `presult`, `path_result` and `filectr`. The matching detail screen and asset provider have the same problem. Someone reading the tap handling or the file-naming helpers has to stop and work out what each name stands for. I want the names to describe what they hold or do, with behaviour left exactly as it is.

In this activity, a static `MivorioActivity.AdGate` instance is stored in a field called `settings`, and `isAdHidden` asks it `shouldHide(this, "none")`. Nothing about it is a settings object. It is the gate that decides whether ads show, so `adGate` says what it is. The detail screen holds its own instance under yet another name, `sharedHelper`. Giving both the same name makes the two screens read alike.

The grid click path is the misleading part that has consequences beyond this file. The view holder's `onClick` forwards `getAdapterPosition()` to `listener.onColorReady`. The activity's override then loads the `Gallery111719_Content` class by name and starts it with an intent. The interface's own doc comment says it is "told which grid position was tapped", so `onItemClick` matches what the code already documents. This is a method on `ColorCallback`, so three places have to move together: the interface declaration, the `@Override` in this activity, and the call in the view holder. Otherwise the activity stops implementing the interface and compilation fails. I'll keep the interface name itself and limit the work to the method. Renaming the type would touch every implementer, and that probably deserves its own look. I still need to search for any other implementer or caller of `onColorReady` in the project.

The three helper methods all use placeholder names for their results.

- `getPhotoPath` builds a string that stays "" when the array entry is empty. It becomes `photoPath`.
`findMediaUri` either builds a content Uri from the `_ID` of a matching row or, if the file exists, inserts a new row. It becomes `mediaUri`.
- `uniqueFileName` starts with base plus extension, then appends an increasing counter while a file with that name exists. There `fileName` and `number` read far better than `path_result` and `filectr`.

The logic in all three stays untouched. That includes the "file://" prefix, the cursor close, and the check that does nothing when the array entry is empty.

In the detail screen there are two more misnamed variables.

- The `ImageCache` instance is held as `captionManager`. Its init comment should change along with it.
- A local called `fileName` holds only the extension. Every branch assigns it either ".jpg" or the substring from the last dot, and it is then passed as the ext argument to `buildUniqueFileUri`. Calling it `extension` removes the clash with the file name that is built later.

In the asset provider, the `openTypedAssetFile` parameters `mime_type_filter` and `a_bundle` become camel case. The comment there already says both are ignored, so nothing depends on their names.

Every edit is a rename within one file's scope, except the interface method. None of them changes a string literal, resource name, or class name loaded by reflection. The `Class.forName` string stays as it is. The string array `Gallery111719_photo_files` and the asset path prefix are unchanged.

For verification, the main check is that the project compiles with the renamed interface method. After that, a test should confirm that tapping a grid cell still opens the content screen at the tapped position. A small unit test of `uniqueFileName`'s naming is worth having: it should return base plus ext when nothing exists, and base plus 1 plus ext when that file is taken. That pins the counter behaviour across the rename. Wallpaper export should still produce names like wallpaper.png or wallpaper1.png, as the existing comment describes.